Submitting a poll vote from the all-feed view must keep bumping the post's total and the chosen option's count in the local list. The post and poll-option models now expose the vote count under a new name, and this closure still uses the old one.

Today, when a poll vote is submitted, the closure finds the post in currentList by index. It adds one to post.votes, treating null as zero, and adds one to the matching option's votes. It then writes a copy back with the new polls, total and selectedOption. If the post is not in the loaded feed, nothing is re-emitted. The models now name the count field voteCount, so reading and writing votes no longer matches them. I am following the rename here rather than adding an alias on the model, because keeping two names for one count invites drift.

The post copy sets voteCount directly. For the option, I read voteCount but still pass the result through the copy parameter votes. That probably means the option's constructor parameter keeps its old name while the read side is voteCount. I still need to check the option class to confirm that votes and voteCount refer to the same backing value, or the increment lands in the wrong place. Other readers of these fields elsewhere probably need the same update. A test should vote on an option whose counts are null and on one with existing counts. It should assert that the post total and that option's count each go up by one, that the other options stay unchanged, and that selectedOption is set.